The model classes, including the ResourceLink subtypes (Component, Frame, Url, Phone, Blank, Placeholder) and the database entities, do their null checks and equality through helpers in a package named fc.b0.d, under the unclear names l.e, l.a and g. Nobody reading these classes can tell what those calls do without looking them up, and the classes depend on that odd package. Please have them use the standard Kotlin runtime checks and constructor marker instead. Behaviour must stay the same: the same parameters rejected when null, the same equality results, the same parcel format.

Right now every ResourceLink subtype guards its writeToParcel, and Component, Frame, Url and Phone also their constructor, with fc.b0.d.l.e(value, "name"). Each Creator's createFromParcel does the same on its Parcel. equals delegates to fc.b0.d.l.a for the string field. The protected-style second constructor of ResourceLink takes an fc.b0.d.g marker that the subclasses satisfy with super(null). Judging by the call sites, l.e is probably a not-null parameter check that names the parameter, l.a a null-tolerant equality, and g a placeholder type whose only job is to tell constructors apart. None of that is visible from the names.

Kotlin's own runtime already provides these three things: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and DefaultConstructorMarker. I'll call those by their fully qualified names in this file, since it already writes fc.b0.d.l in full and doesn't import it. I considered wrapping the checks in a small local helper or writing plain Objects.equals and explicit null throws. But that would change the exception type or message people may already rely on, and it would make these classes differ from the entity classes. Those entities get the same treatment with imports of Intrinsics and DefaultConstructorMarker. A one-for-one swap to the standard runtime keeps the semantics closest to what exists.

The marker constructor needs some care. ResourceLink has a no-argument constructor and one taking the marker. The subclasses call super(null), and a bare null only fits the single one-argument constructor, so swapping the parameter type to DefaultConstructorMarker keeps those calls resolving without edits. The Companion classes in the entity files take the same marker and are constructed with null, so the same reasoning holds there.

The parcel behaviour has to stay the same. Component, Frame, Url and Phone each write one string and read one string back, and their creators pass in.readString() straight into the checked constructor. If a parcel carries a null string, the constructor check still throws, as it does today. I'm not changing that here. Blank and Placeholder write the int 1 and return their shared instance for any nonzero int, or null for 0, which keeps identity across parcelling. Only the null check on the Parcel argument changes in those paths. The parameter name strings ("in", "parcel", "componentId", "frame", "url", "phone") stay as they are, so any message built from them keeps naming the same parameter.

Other files need the same treatment: AlarmActionEntity, RoadsideServiceEntity, RoadsideServiceRequestEntity, CrashPollingConfigurationEntity, CrashEntity, and probably further models that still reference fc.b0.d. Several of those classes have comments that describe which fields "go through l.e". Those comments will be stale after the switch and still need a look. I'll also need to confirm the Kotlin standard library is on the compile classpath of every module touched, and check whether anything else still needs fc.b0.d before deciding whether it can go.

Tests should pin down behaviour, not the helper names. Each of Component, Frame, Url and Phone should write a value to a Parcel and read it back equal. Blank and Placeholder should return the same instance after a round trip. Passing null to each constructor should throw, naming the right parameter. equals should hold for equal strings and fail for different ones or a different subtype. The entity equals should compare all their fields, with nullable fields such as crashId treated as equal when both are null.